AnimFrame no longer builds against the reworked Screen base class, because it still calls the old screen-size methods. The full-screen and centred parts of an animation must keep taking their size and position from the current screen, so full-screen animations still lay out correctly.

AnimFrame sizes part 0 of an animation to the whole screen and centres part 1 on it. It reads the size through Screen.screenWidth() and Screen.screenHeight(). The reworked Screen keeps screenWidth and screenHeight as static int fields, and other code such as Assets2 already calls getScreenHeight(). So the old method names no longer resolve. I switch the four calls to getScreenWidth() and getScreenHeight(). The arithmetic stays as it is: width and height for part 0, and the integer-halved difference for xs[1] and ys[1].

I could read the fields directly, as WaitScreen does. But the getter is probably the value that tracks the size actually in effect, and Assets2 reruns its own layout once the real size is known. Sticking with the getter keeps this code on the same source. Other callers of the old methods still need a look. A test should check that part 0 matches the screen size and that part 1 is centred, for both even and odd size differences.